Several UI callbacks (ActionTask, ActionHandler, ActionRunner, VenueActions, LazyItemContent) only accept or cast to a project-local readable-state type from app.ui.register, not Compose's standard State interface. Compose state objects that are not that local type therefore cannot be handed in directly, and passing one through the untyped Object slots would fail at the cast. The callbacks should accept and read any Compose State, so screens can supply plain Compose state without wrapping or converting it. Observable behaviour must stay the same: each kind reads the same value and makes the same decisions.

Today ActionTask takes a constructor whose first parameter is typed m3_2. Several switch branches cast this.options to m3_2 and call getValue(). Kind 0 reads a vi.c_2 and applies N to this.source. Kind 1 reads an x.h_2. Kind 2 reads a vi.g_2. Kind 7 reads an AvailabilityUIState and compares its selectState order against SelectStartTime. One branch reads SessionState.locationPermissionSet to pick between "home" and the permission screen, and kind 25 reads RewardsUIState.offers. Kind 0 also declares a local of type m3_2 and assigns a k0.k1_2 to it, so k0.k1_2 is currently used through that interface.

The only thing any of this code asks of m3_2 is getValue(). That is exactly the contract of androidx.compose.runtime.State. Keeping a separate local type means state that only implements Compose's interface is rejected at compile time in the typed constructors and would throw ClassCastException in the Object-typed slots. I want the Compose interface to be the declared type everywhere a readable state is expected.

One option is to leave m3_2 in place and make it extend State. Another is an adapter that wraps a Compose State in an m3_2. Both keep two names for one idea, and the adapter adds an object per callback for no behavioural gain. Switching the declared and cast types to State is a mechanical change and keeps every getValue() call as it is. So I'll change the ActionTask constructor parameter, the casts in kinds 0, 1, 2 and 7, the location-permission branch and kind 25, and the local in kind 0. Then I'll drop the m3_2 import and leave the a3_2 import alone. The kind-0 assignment from k0.k1_2 only compiles if k0.k1_2 is a State. I still need to check that; I expect it holds, because a mutable holder normally implements the readable interface.

The same substitution has to happen in the related classes. That means the readableState parameter of the kind-taking ActionHandler constructor and its casts in kinds 0 to 2. It also covers the casts in ActionRunner kinds 2, 26 and 28, the uiState field and the sessionState constructor parameter in VenueActions along with its SessionState cast, and the stateHolder field and readableStateHolder constructor parameter in LazyItemContent. Callers that build these objects probably already pass something that is a State, but I still need to search for remaining m3_2 references. I also need to decide whether the interface can be deleted.

Edge cases stay as they are. Kind 25 still calls gh.i_2.J on offers and then get(0), so a null list or an empty list still throws. Kind 7 still sets both flags only when the order is at or after SelectStartTime. Kind 0 still returns z0.c_2.d unless both checks pass. Only the static type of the receiver changes, and dispatch through getValue() is the same.

Tests should pass a plain Compose state, for example from mutableStateOf, into each changed entry point and check that the results match what the old behaviour gave. For kind 7, the flags should change at SelectStartTime or later and stay untouched before it. For the location branch, it should navigate to "home" when locationPermissionSet is true and to register_permission_screen otherwise. For kind 25, the first voucher code should be used, and an empty offers list should throw. For ActionRunner kind 28 and VenueActions variant 2, the offers and user should be read from a State-typed holder. A compile-level check that no remaining caller passes an m3_2-only object would catch any stragglers.